When a nested list reaches its top or bottom and the outer scroll view takes over, the distance the outer view scrolls is not reported back as consumed, so the inner list can scroll the same distance again. Also, looking up the direct child fails when the given view is the root itself. Both should behave correctly.

In onNestedPreScroll I write consumed[1] = dy when the outer view scrolls itself, then call super. Super probably dispatches a nested pre-scroll to our own parent through the nested-scrolling helper, which likely resets the consumed array before filling it in. If so, my value is wiped and the child believes nothing was consumed. Rather than skipping super, which would break propagation to ancestors, I keep the amount in a local selfConsumedY, pass dy = 0 to super as before, and add selfConsumedY to consumed[1] once super returns, so both contributions add up. A test should check that after a pre-scroll at the list edge, consumed[1] equals dy and the list itself does not move.

The ancestor walk loops until parent equals root. When the view passed in is root, parent begins as root's own parent and never equals root, so the walk climbs past it and probably fails at the top of the hierarchy. Stopping once temp is root covers that case.